When the MRAID scroll checker is pointed at a different view, the scroll listener stays attached to the old view's tree. Stopping can also miss the observer the listener was added to. The listener should follow the current view and be removed reliably, so stale callbacks and leaks stop.

Right now requestCheck simply swaps this.view and calls startListening. If a listener is already registered on another view's ViewTreeObserver, nothing detaches it, so scroll events from the old view keep reaching us. The old view is probably also kept alive. In stopListening I always fetch a fresh observer from this.view before calling removeOnScrollChangedListener. That can be a different observer from the one the listener was added to, for example after the view is attached elsewhere, so the removal does nothing. I'd rather keep using the stored viewTreeObserver while it is still alive, and only fetch a new one when it is null or dead. Calling remove on a dead observer would throw.

In requestCheck I'll call stopListening when targetView differs from the current view, before reassigning it. When the view is the same I'll leave things as they are, so a repeated request doesn't churn the listener. Tests should check that switching views removes the listener from the first view's observer, and that stop after a reattach doesn't crash.